Equality and null checks are spread across several near-identical helper classes in different packages (an `intrinsics` one here, plus `support` and `util` variants elsewhere). Each call site depends on whichever copy it happens to import. This duplication makes the code harder to follow and risks the copies drifting apart in behaviour. The evaluator, the view model, the compose lambdas and the small model classes should all rely on one standard runtime helper for these checks. Observable behaviour must not change: numeral-system matching, input validation and null-argument failures should work exactly as they do today.

In the evaluator, every comparison of `req.sourceSystem` and `req.targetSystem` against the `Binary`, `Octal`, `Decimal` and `Hexadecimal` singletons goes through `Preconditions.areEqual` from the `intrinsics` package. On the input side, that chain picks the pattern and `maxLength`: 63 for binary, 21 for octal, 18 for decimal and 15 for hex, with an else branch for anything unmatched. On the output side, three booleans decide whether the already-converted target-base string is reused for base 2, 8 or 16, or whether `BaseConverter.convert` runs again. The code itself is fine. The problem is that the same helper exists under several names and packages across the project.

I'll point all of these call sites at `kotlin.jvm.internal.Intrinsics`, which no file shown here imports yet; the other files still import their own `Preconditions` copy. One option would be to keep one of the local `Preconditions` classes and redirect everyone to it, but that keeps a hand-maintained copy of something the runtime already provides. Sharing the standard class removes the drift risk. In this file only `areEqual` is used, so swapping the import and the four-plus-three call sites is enough.

The main thing to confirm is that `Intrinsics.areEqual` has the same semantics as the local version: null-safe, true when both sides are null, otherwise `equals`. If the old helper compared by identity or treated null differently, the else branch or the reuse decisions could shift, so I still need to read it. Elsewhere, `checkParameter` becomes `checkNotNullParameter`, and that also needs a check that the thrown exception type and message stay equivalent. The view model also calls `formatError` on `Preconditions`; that helper has no counterpart in the standard class, so it probably has to move next to `CalculationException`. Once nothing references the local `Preconditions` classes, they can likely be deleted, but other callers still need a look first.

Tests should pin down that each source system selects its own pattern and the listed `maxLength`. They should also check that the output for each target system reuses the target-base string for the matching fixed base, and that `SystemPair` and the view model still reject null arguments.